On the mail check screen, a failed address lookup leaves the "清稍候..." progress dialog on screen. If the carrier chose "其他", the record is uploaded straight away instead of opening the other-outcomes screen. That screen also never gets the address unit id, so it is missing from what it uploads. After a successful return from the other-outcomes screen, the previous mail's positions and distance are kept. The next mail can then be sent with stale coordinates. A failed lookup should end the same way as a placed address, and nothing from the last mail should carry over.

Right now the geocode callback in GjyjActivity splits on `error`. On success it computes dzjd and dzwd from the E6 values, logs them with cjjd, cjwd and jl, and dismisses mpDialog. Then it either hands off to GjyjqtActivity (when qtmod is set) or sends message 0 to submit. On error it logs the error number and calls `mHandler.sendEmptyMessage(0)` directly. So the error path never dismisses the progress dialog that the 跟段检查 button opened, and it ignores qtmod completely. A carrier who picks "其他" for a mail whose address cannot be placed gets a direct upload instead of the other-outcomes screen. The qtmod flag also stays set for the following mail.

I restructure the callback so only the coordinate work sits inside the success branch. The error branch keeps just its log line. The dialog dismissal and the qtmod decision move after the if/else, so both outcomes share one ending. I prefer this to copying the dismissal and the qtmod block into the error branch. Copying would duplicate the bundle-building code, and the two paths could drift apart again. On error, dzjd and dzwd keep whatever they held before, which is empty after a reset. That is the intended "no point" value, so the shared tail can pass them through unchanged. I update the comment near the button's click handler as well: it should now say that either outcome dismisses the dialog, not only the success path.

The bundle for GjyjqtActivity carries V_ROWID, V_YJHM, the recipient fields, C_GJYJJCBZ and the coordinates, but not the address unit id. dwid is already a field here, and the other screen probably needs it to fill V_DZDWID in its upload. So I add `V_DZDWID` from dwid to the bundle. I should check that GjyjqtActivity reads exactly that key and includes it in what it sends.

The second problem is in onActivityResult for request code 1. On RESULT_OK it clears rowid, yjhm, the recipient fields, dwid and sjrq. It does not clear cjjd, cjwd, dzjd, dzwd or jl. The existing comment says that the next geocode overwrites dzjd and dzwd, and cjjd and cjwd change only when a location fix is available. So after an "其他" round trip, the next mail whose address fails to geocode goes up with the previous mail's address point and distance. The same happens if no location fix arrives. I clear those five fields on a successful return, matching what the other resets in this activity appear to do. A cancelled return still leaves everything in place so the carrier can retry.

Edge cases: the shared tail calls `mpDialog.isShowing()`, as the success branch already did. Any geocode started without the button creating mpDialog would now hit that on the error path too, so I still need to look at whether anything else queues the geocode. qtmod is cleared before startActivityForResult on both paths now, so a failed lookup no longer leaves it set.

A test should do several things. It should pick "其他" on a mail whose address geocodes with an error and check that GjyjqtActivity opens, that no progress dialog is still showing, and that nothing was uploaded before the hand-off. It should check that the upload from GjyjqtActivity includes V_DZDWID. Finally, after a successful return, it should send the next mail with an unplaceable address and assert that no coordinates or distance from the previous mail are sent.